The main activity's method-channel handlers depend on small helper classes whose names say nothing about what they do. A success listener and a main-looper reply runnable sit in package A, a byte-to-hex formatter sits in W2, and the picture-in-picture helper sits under io.flutter.plugin.localization, which has nothing to do with localization. Reading the token, provider, signature-hash and PiP paths means jumping into each helper to learn its role. These helpers should have descriptive names and live beside the related handlers, or beside the activity, with no change in behaviour.

Right now MainActivity wires its channel handlers through helpers with opaque names. The provider-preparation path builds `new G_2(10, providerCallback)` and the token path builds `new G_2(9, tokenCallback)`, and both are attached as success listeners on TaskExecutors.MAIN_THREAD. The signature hash is built with `ArraysKt.joinToString(hash, "", "", "", -1, "...", new g_2(1))`. The background-task reply is posted with `mainHandler.post(new A.d_2(result, 11, value))`. The PiP branch calls `io.flutter.plugin.localization.a_2.y()`, then `.t(...)` with a builder from `.b()`. None of these names tells a reader what happens, so the reader has to open each class to learn it.

The classes themselves are easy to name from their own headers. G_2 is an OnSuccessListener for integrity tasks, where 9 forwards the token and 10 the prepared provider, so I'm calling it TaskSuccessListener. d_2 is a Runnable that delivers a value to a Result on the main looper, so it becomes ReplyRunnable. g_2 is a Function1 that turns a byte into two lowercase hex digits, so it becomes ByteToHex. All three move into `handlers`, next to ProviderCallback, TokenCallback, ResultFailureListener and the rest. In the PiP class, `b` becomes newParamsBuilder and `t` becomes enter, and the class becomes PictureInPictureCalls. Its `y()` stays as it is, because what it does is still unclear to me and I'd rather not guess a name for it.

I considered leaving the PiP helper in its package and only renaming it, but a PiP utility under a localization package misleads anyone browsing the tree. Its header says it keeps picture-in-picture calls apart from their caller for API-level checks. It belongs next to MainActivity in com.tallatro.app, and then the call site needs no import at all. The other three could go into a new package of their own. However, `handlers` already holds the callback and listener types they work with. Moving G_2 there also means its imports of handlers.ProviderCallback and handlers.TokenCallback can go, since they become same-package references.

Behaviour has to stay exactly the same, so I'm keeping every constructor signature and every integer argument. That means 10 and 9 for the success listener, 11 for the reply runnable and 1 for the hex transform. The listeners keep using TaskExecutors.MAIN_THREAD, and the failure side still uses ResultFailureListener. The API check in handlePipCall still gates on `Build.VERSION.SDK_INT >= 26`, with the 16:9 aspect ratio and the TRUE reply left alone. The joinToString arguments and the empty-string fallback for the hash don't change either.

In MainActivity, the imports of A.G_2 and W2.g_2 go away, and handlers.ByteToHex, handlers.ReplyRunnable and handlers.TaskSuccessListener come in. The A.a_2 import and the C1 and E1 imports are still used, so they stay. The comment above the provider task should name TaskSuccessListener, and I'll re-wrap the comment in handlePipCall while I'm there. I also need to search the rest of the project for other references to A.G_2, A.d_2, W2.g_2 and io.flutter.plugin.localization.a_2. Any caller outside this file would otherwise stop compiling. I also want to confirm that nothing else in packages A or W2 depended on these classes being package-private neighbours.

The build is the first check, since a stale reference fails loudly. Beyond that, a test should pin the signature hash to a known lowercase hex string for a fixed signature. The token and provider paths should be checked to still reach TokenCallback and ProviderCallback with the task's value. The background reply should still reach the Result on the main looper. The PiP call should still answer TRUE on API 26 and above and FALSE below it.